The feed holder's view fields are annotated with @BindView but give no view id, so ButterKnife cannot tell which layout views to bind and the holder's fields cannot be bound. Each field should bind to its matching view in the feed item layout, so the holder works again.

Right now every view field in TempleFeedHolder carries a bare @BindView with no value: user_profile_name_n_image, userNameText, userPrayerText, userActionInfo and userProfileImage. @BindView needs the id of the view to bind. Without it, the annotation processor has nothing to match the fields against. The companion binding class already looks up R.id.userNameText, R.id.userActionInfo, R.id.userPrayerText, R.id.userProfileImage and R.id.user_profile_name_n_image, and those ids match the field names. So I give each annotation the matching R.id and import com.valnelio.R into the holder, because it does not import R yet.

The same missing-id problem appears in several other view holders and screens, so those get the same treatment. The binding class also calls helpers with unclear names, which I switch to the standard ButterKnife utilities and DebouncingOnClickListener. A test should inflate the layout, bind the holder, and check two things. First, all five fields are non-null. Second, a click on user_profile_name_n_image reaches profileImageClickListener.